On the order detail screen, saving edited custom fields brings back the old values: after a successful save the fields show what was there before, not what the user typed. Also, opening the screen as a guest, which closes it at once, still tries to load the order. Saved values should show right away, and a closing screen should not load.

After submitCustomFields succeeds, the callback rebinds customFieldLayout from customAttrs through customFieldHelper.bindFields. Nothing ever writes the submitted values back into customAttrs, so the rebind redraws the stale values. The fix is to walk customAttrs and, for each attr whose key appears in post.getCustomFields(), set its value to that entry wrapped with Arrays.asList. Keys that were not submitted keep their current value. Then the existing rebind shows what was saved. Making post final is not strictly needed, since it is never reassigned and the anonymous callback can already read it as effectively final. Patching the local list is cheaper than reloading the whole order and avoids a second round trip.

onResume calls loadOrder whenever order is null. For a guest the activity is probably already finishing from onCreate, with its views never set up, so loadOrder would touch views that do not exist. I add an !isFinishing() check. A test should edit a field, save it, and see the new value displayed. It should also open the detail as a guest without crashing.